Several toast messages in the app, such as the country selection, the connect button and the server download error, pass a bare 0 as their duration. That hides the intent and is easy to misread. Each should state that it is a short toast in a readable way, with no change to behaviour.

In CountrySelectListener's onClick there are three toasts: "Please wait connecting to progress..", "Another Process are running" and "Please check internet connection". Each one calls Toast.makeText with the literal 0 as the duration. Android defines 0 as the value of Toast.LENGTH_SHORT, so switching to the named constant leaves the display time unchanged and makes the intent readable. Nothing else in the method needs touching. The connectInProgress checks, the 1000 ms delayed re-check and the activity.finish() calls stay as they are.

The same literal shows up in ActivityClickListener and ServerDownloadErrorToast, so I'm updating those too and searching the project for any other makeText call that passes 0 or 1. I'm not changing any wording, even the awkward messages, because that would be a user-visible change. While I'm in ActivityClickListener, the unused local `status` read from MainActivity.paused can go. No test is really needed. At most, a check that LENGTH_SHORT is used would catch the bare 0 coming back.